In the asset-loading branch of PlayEngine, the local variable holding the path after the "file:///android_asset/" prefix is called strTemp. The name doesn't say what it holds. I want it renamed so the asset-opening code reads clearly, with playback behaviour exactly the same.

When mPlayUrl starts with "file:///android_asset", the current code cuts off the "file:///android_asset/" prefix with substring. It stores the rest in strTemp and passes it to context.getAssets().openFd. The returned AssetFileDescriptor then feeds mPlayer.setDataSource with the descriptor, start offset and length. The logic works, but strTemp says nothing about what it holds. A reader has to work out from the substring call that it is a path relative to the assets folder. That is exactly what openFd expects, so the name should say so.

I'll rename it to assetPath and update its one use in the openFd call. This is a pure rename. The prefix check, the substring bounds and the setDataSource arguments stay unchanged, so no behaviour changes and no other code needs to change. The variable is local to this branch. Existing playback of asset URLs should still pass as before, and no new test is needed.